The store detail screen decides whether the follow button can be used by asking the old remote account helper whether anyone is logged in. Login state now belongs to the shared preferences-backed account store in the common library. This screen should read it from there so it agrees with the rest of the app.

In StoreDetailActivity, the click listener on tv_flag_attention calls AccountManager.isLogin() from the data.source.remote package. Only when that returns true does it branch on hasFollow to follow or unfollow. Other screens are moving to AccountDataManager in libcommon.pref for the same check, including the home fragment's message icon and the goods detail checkLoginStatus. If this screen kept the old helper, it could disagree with them about whether the user is logged in. It would also keep a dependency on a class whose API is being reshaped elsewhere (user access goes through getLoginUser()), so this file might not compile at all.

The fix is to import AccountDataManager and call its isLogin() in place of the old one. The hasFollow logic stays untouched, so an early tap, before store info or a follow result has arrived, still requests a follow. I haven't looked at the rest of this file, so I still need to check it for other uses of the old helper. A test should pin down that the follow request is sent only when AccountDataManager reports a logged-in user.